The shared view model base class is too narrow for the screens being built on it now. A repository whose request takes no parameters, like the debug service-URL list, cannot be awaited through the base class's suspending fetch. An Rx stream that does not come from a repository cannot be subscribed with cleanup on clear. No place holds the signed-in user or the last known location that several screens need. Subclasses should be able to do all of this without repeating the lifecycle plumbing.

Today `getFromRepository` suspends until a repository request finishes and bounds `ParamsType` to a non-null `IRequestParameters`. The feature-URL repository is declared over `IRequestParameters?` so callers can pass null. Its `in` projection can match a non-null bound, but a null argument cannot, so the sidebar view model could probably not call the helper with null. Relaxing the bound to `IRequestParameters?` fixes that. Callers such as the legal view model, which passes a non-null `LegalUrlsParameters`, still compile with the relaxed bound.

`createSubscription` only accepts a repository plus its args. Wrapping a plain `Observable` in a fake repository just to get tracked cleanup would be silly. Instead I add an overload taking the observable and an observer that goes through the existing `Observable.createSubscription` extension, so `onCleared` still unsubscribes it with the rest. That extension already compiles, as a member, to a JVM method with the same parameter types, so the overload needs a distinct `@JvmName`. The same applies to a plain `mutable(liveData)` next to the `LiveData.mutable()` extension, and it gets its own JVM name too. It reads naturally as `mutable(url).postValue(...)`. It still throws when the LiveData is not mutable, because it delegates to the extension.

For shared state I put `currentUser` and `lastKnownLocation` in the `CommonData` companion as plain nullable vars. Unlike `currentNominatimLiveData`, nothing can observe them, and they are lost on process death. Callers must handle null both before anything is set and after a restart. Tests should check three things. A null-parameter repository resolves through `getFromRepository`. An observable subscribed through the new overload stops emitting to its observer after `onCleared`. `mutable` throws `IllegalStateException` for a non-mutable LiveData. Java callers of these helpers, if there are any, still need a look for the JVM names.